The main screen's event list breaks in two edge cases. First, when an event has no name and sits at the head of the list, handing the list to the adapter fails during sorting instead of showing the rows. Second, a time-table row that is bound with no action fails instead of showing an empty action name. An event without a name, or a row without an action, are both ordinary states during editing and loading. The list should render them calmly: the unnamed event stays first and the action label is blank.

The list adapter (ListAdapter) takes the events through setEvents, sorts them, and wraps each in a ListBoxObject that getItem returns. A freshly built Event has no name set, probably null. The comparison used for sorting likely calls a method on the name, so an unnamed event in the list throws before any rows exist. The row holder, ViewHolden, fills nameActionView from the action it is given in setAction. With a null action it probably dereferences the action to read its name and fails.

I want both paths to tolerate the missing value rather than have callers filter it out, because the adapter and the holder are the places that know how to present "nothing". In the comparator I treat a missing name as ordering before any real name, so an unnamed event leads the list and named ones keep their usual order. In setAction, a null action clears the label to the empty string. I need to check that the clearing does not leave stale text from a recycled row, and that any other field setAction touches is also guarded. Other sites that read event.name for display may need the same care; that still needs a look.

The test builds the adapter on the application context, passes an unnamed event followed by one named "Home", and asserts with assertSame that item 0 wraps the unnamed event. That pins both the absence of a crash and the ordering. It then inflates R.layout.time_table_item directly, wraps it in ViewHolden, binds a null action, and asserts the name view reads "". Building these pieces directly avoids depending on the full screen to produce such rows.